The MIDlet test helpers lean on fixed sleeps: a set wait before answering the sound prompt, a short pause before dismissing the title, and hold-for-N-ms key presses to walk through scene 0's exit. On a slow or loaded machine these race the game, and keys get dropped or land too early. "Ready for play" can also be reported before the first tick's level-up has run, and that tick drops keys. Each helper should wait for the state the game actually needs before it sends a key, so the suite passes the same way however fast the emulator runs.

Right now startToTitle sleeps 2500 ms, on the guess that Boot takes keys about 1.6 s in. It then presses left soft, waits for GameCanvas.state to reach 3, sleeps 200 ms and presses fire. waitForPlay accepts play as soon as the state is 5, loadPhase is 0, the game is not paused, a hero exists and its actionId is below 24. frames sleeps and then waits for two ticks. Each of these steps is a timing assumption, and each can be wrong when the host is slow.

The sound prompt is the first thing to fix. Boot's keyPressed only acts once its set-up is done and it has run enough frames. I'd rather test exactly that condition than guess at a time. The fields are private, so I'll read them by reflection: stage on the Boot instance and frameCounter read as a static long. I'll require the current displayable to be a Boot, stage to equal 1 and frameCounter to exceed 13. The check has to tolerate the moment before the MIDlet exists, so when MIDletBridge.getMIDletAccess() is null I treat it as not ready rather than calling display(). Any ReflectiveOperationException is rethrown, because a renamed field should fail loudly instead of timing out. After the title appears, a frames(0) in place of the 200 ms sleep gives the title a few ticks before fire.

waitForPlay has a subtler hole. A new game's first tick raises the hero to its start level and starts the pose, and that same tick drops keys. Before that tick runs, actionId can already be below 24, so the current check can pass too early. I'll also require ActorStats.lastLevel to equal ActorStats.level and ActorStats.isLevelActive to be false. Even then, the tick that takes the level-up is the one that starts the pose. So I'll wait once, let a few frames pass, and wait again, so play is confirmed to still hold afterwards.

frames waiting for two ticks is not quite enough. A key sent just before the call reaches the canvas before the first frame's paint ends, which means the second frame reads it. That frame is only certainly over once a third one starts, so the wait becomes tick + 3. The doc on press changes to match. frames stays a no-op if the MIDlet has quit. It also becomes package-visible so tests can replace bare sleeps with a frame-counted wait.

Walking down through scene 0's exit is written out in two places: CombatTest loops up to 20 presses, and SaveTest holds DOWN for 400 ms. I'll add a hold that keeps a key down until a given condition shows the game acted on it, then releases it and waits as press does. Here the condition is Draw.paused, meaning the warp has started. On top of that sits a shared walkToScene1. It places the hero at tile (37, 56) plus the usual offsets, holds DOWN until the warp, waits for play and asserts that the current scene is 1. ExploreTest's own sleep-based hold goes away in favour of the shared one. Its wall test and ScriptTest's talk-tile walk switch to condition waits as well, and the reward popup and pause-music checks stop relying on fixed sleeps.

Nothing in the game changes, so the existing tests are the check. They should keep asserting the same outcomes: the title after the prompt, scene 1 after the walk, the hero stopped by the wall. What's different is that every key is sent only once the game can take it, so the suite shouldn't flake under load.